When an S88 input with RailCom is shown, its locomotive address labels stay empty until the address list changes for the first time. Addresses that were already detected before the view opened are missing. The labels should show the current addresses as soon as the view appears.

In the controller's initialization for a RailCom-capable device, I cast the channel to S88RailComInputChannel and attach a ListChangeListener to rcChannel.dccAddrs. On each change, the listener clears lokparent and creates one Label per address. That only runs in response to a change, though, so any addresses already in the list when the controller is built never get drawn. The pane stays blank until the next RailCom update. The existing comment already says the labels are rebuilt from the full list instead of being patched. Because of that, the same rebuild can serve as the initial render.

I'll move the rebuild body into a local Runnable. The listener will call it inside its while (c.next()) loop, and I'll also call it once right after registering the listener. I'm not adding a separate initial-population loop, because it would duplicate the label styling logic and could drift out of sync with the listener's version. Running the rebuild several times for a change with multiple sub-changes is harmless, since it always clears the pane first. An empty starting list just leaves the pane empty. A test should open the view with a channel that already holds addresses and check that lokparent has a matching label for each one. It should also check that a later list change replaces the labels rather than adding duplicates.